The V3 "show more filters" screen has no factory, so callers have to build the fragment and its argument bundle by hand. They also have to know the argument key the V2 screen reads. Opening the V3 screen should be as easy as opening V2: pass the filters init model and get a ready fragment.

ShowMoreV3FiltersFragment extends ShowMoreV2FiltersFragment and only swaps the layout and adds a touch layer that swallows touches. Its companion object is empty. The parent's companion is gaining a newInstance that stores the ShowMoreV2FiltersInitModel under "init_model", which is the key the parent's onCreate reads. Companion members are not inherited in Kotlin, so calling the parent's factory would return a V2 instance, not a V3 one. The V3 class therefore needs its own factory that constructs ShowMoreV3FiltersFragment, returns it with that type, and puts the same model under the same key.

I mark it @JvmStatic so Java callers can call it without going through Companion, the same as the V2 factory. I add the import for ShowMoreV2FiltersInitModel. Bundle is probably already imported in this file, but that needs a check. Callers that currently build the bundle by hand could switch to the factory, and that is worth a look.

A test should create the fragment through the factory and assert two things: it is a ShowMoreV3FiltersFragment, and its arguments hold the same model under "init_model". The parent reads saved state before arguments, so on recreation the saved bundle still takes precedence.